The DNS request helper encrypts domains and decrypts responses through its own private encoding and stream-reading helpers, duplicating work that the project's shared hex and I/O utilities already do. I want it to rely on those common utilities so there is one hex format and one stream-reading path, and the duplicate helper can eventually go away.

Today the encrypt path DES-encrypts the domain and turns the bytes into text with DnsDataUtils.encode. The decrypt path reads the stream with DnsDataUtils.readString(is, report) and decodes it with DnsDataUtils.decode before decrypting. I want to use HashUtils.toHex for encoding, IoUtils.toString to read the stream, and HexCodec.decode on the UTF-8 bytes of the string for decoding. HashUtils and HexCodec are used without an import, so I need to confirm they resolve from this package. IoUtils does need an import from com.bilibili.commons.io. The main thing to check is that the output is byte-for-byte the same. If DnsDataUtils.encode used different hex casing or a different scheme than toHex, the server may reject the request. HexCodec.decode also has to accept whatever casing the server sends.

One behaviour difference matters. readString took the report object and may have recorded read failures on it. IoUtils.toString does not, so an I/O failure now falls into the existing catch, which sets report.httpCode to -3. I need to check whether that loses a more specific error code. Decryption still builds the result with new String(clear), the same as before. A test should round-trip a domain through both helpers. It should also feed in a known server response, and an odd-length or non-hex body, to confirm the function returns the error result.